In DollListActivity's onCreate, the thumbnail image width and height are read from dimension resources and wrapped in redundant int casts. getDimensionPixelSize already returns an int, so the casts are noise and may trigger lint warnings. The code should be tidied without changing the sizes used.

In onCreate, imageWidth and imageHeight are assigned from getResources().getDimensionPixelSize using R.dimen.IMAGE_WIDTH and R.dimen.IMAGE_HEIGHT. Each call is wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int pixel size, so the cast converts nothing. It only adds clutter and is the kind of thing IDE or lint checks flag as an unnecessary cast. The comment above these assignments says the resource values overwrite the field defaults before any row is drawn, and that ordering stays as it is.

Dropping the casts is the whole fix. I don't want to switch to getDimension, which returns a float, or to add rounding, because that would change the pixel values and this is meant as a pure cleanup. Nothing else in the class should need to change. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the rows using the same image sizes.